In the chat message list, views are recycled. A message bubble or attachment row that once showed a failed send keeps its tap action after it is rebound to a message that sent fine. Tapping it then acts on the wrong, healthy message. Taps on non-failed messages should do nothing unexpected.

ChatMessagesAdapter binds several kinds of message rows: the text bubble, the attachment row with messageContainer and attachmentName, and a third view bound in a receiver scope. In each case the failed-status branch probably sets a click listener on the container so the user can retry or act on the failure. The other-status branches hide the error text (errorText.hide() or failedMessage.hide()) and restore backgrounds or padding. They never clear that listener. Because RecyclerView reuses holders, a view first bound as failed still carries the failure listener when it is rebound to a successful message.

The fix is to call setOnClickListener(null) on the same view in each non-failed branch, next to the existing hide calls. Those branches already undo the failed state's visuals, so the listener reset belongs there too. For attachments, attachmentName still gets its own open-attachment listener, so only messageContainer is cleared. I'm using null rather than a no-op lambda, so no listener is left attached to the view. A test should bind a holder as failed, rebind it as sent, and check that tapping the container does not fire the failure callback.